The dependency-injection component fills several screens (feeder software update, control page, settings page, info page) with their register lists by calling static helpers named `a.b.k.v.a`, `.b` and `.c`. Nothing in those names says which list each returns, so a reader cannot tell whether a screen gets setting, device-info or speed registers without opening the helper. Wiring the wrong list to a screen is easy and hard to spot in review. The providers should have descriptive names, and each screen must keep receiving exactly the register set it gets today.

In the component, three static calls supply register lists from `appComponentContext`. `a.b.k.v.a` feeds the control page: its `parameters`, and the inputs to `findYarnSpeed`, `findFeederSize`, `findTecSoftwareVersion` and `createDeviceList`. `a.b.k.v.b` feeds `feederTypes` on the feeder software update activity, and both `baseItems` and `createPageAdapter` on the info page. `a.b.k.v.c` feeds `parameters` and `createFeederListPresenter` on the settings page. The code works, but the names carry no meaning. The only way to learn which list is which is from how each caller uses it.

Going by those uses, `a` supplies the setting registers, `b` the device-info registers and `c` the speed registers. I plan to put these behind a holder called `RegisterProviders` with `settingRegisters`, `deviceInfoRegisters` and `speedRegisters`. I'll confirm the mapping against the helper bodies before renaming, not just trust the call sites, since a swapped name would be worse than an unclear one. That holder and its methods are the other piece that has to change. The old class gets renamed, or its methods move, and any caller outside this component needs the same treatment. I still need to search the project for those.

I'm choosing a plain rename and not a refactor toward injected providers. One alternative is to compute each list once and share it, for example through a scoped provider in the component, so `getControlPageData` and `inject` stop rebuilding it. That changes behaviour, though. Right now every call builds its list from the context again, and the control page comment explicitly notes that `getControlPageData()` runs twice and the calibration comes from the second call. I'll keep every call where it is, the double lookups included, so object identity and timing stay the same. Caching can be a separate decision.

Edge cases are mostly about not shifting anything by accident. On the info page, `baseItems` and the adapter each get their own `deviceInfoRegisters` call. Likewise on the settings page, `parameters` and `createFeederListPresenter` each get their own `speedRegisters` call. If the lists are mutable and something depends on them being separate instances, keeping separate calls preserves that. The `Preconditions.checkNotNull` guards and `ErrorListFactory.provideErrorList` stay untouched. I also have to check that the new class keeps the same static signatures, taking the context and returning the same list type, so the fields and module methods still type-check without edits.

Everything else in these inject methods stays as it is: `sharedDataProvider`, `appStoreProvider` and the module factory calls for adapters and dialogs. Comments like the one above `getControlPageData` can stay, since they describe call structure, not helper names.

A test should pin down the mapping. After injection, the control page's `parameters` should match the setting registers, the settings page's should match the speed registers, and both the info page's `baseItems` and the software update page's `feederTypes` should match the device-info registers. It should also check that the control page's yarn-speed, feeder-size and software-version parameters still come out non-null from the setting registers. Comparing these by content against the lists produced before the rename would catch a swapped name right away.